When the tab layout does not sit at the left edge of the screen, for example inside a padded or offset parent, or when it is scrolled, selecting the closest tab picks the wrong one. The tab nearest the layout's visible center should be selected wherever the layout sits.

Right now selectClosestTab takes the midpoint as (left + right) / 2. That value is in the parent's coordinates. The tab positions it is compared against are probably measured in window or screen coordinates through the shared rect and getGlobalVisibleRect, though I still need to check the loop to be sure. If so, the two only agree when the parent begins at the screen origin. Any offset from ancestors shifts the midpoint, and the wrong tab wins. I want the center in the same global space, so I call getGlobalVisibleRect on the layout itself with a Point offset. That offset has the view's own scrollX subtracted. Adding scrollX back gives the global left edge, and adding width / 2 gives the true center. I am not hand-summing ancestor lefts, because getGlobalVisibleRect already accounts for every ancestor's position and scroll.

This call overwrites the shared rect. I need to confirm the loop refills it for each tab before reading it. The tie-breaking, where the strict comparison lets the lower index win, and the no-tab case stay as they are. A test should put the layout inside an offset parent, scroll it, and check that the tab under the visual center gets selected.